The navigation route host no longer builds cleanly. Helpers for passing one-shot results between back stack entries are used by navigation actions, a detail screen and the checkout shipping routes, yet they live in a checkout UI composables class, so general navigation code depends on checkout UI. The host also has type mismatches: one route reads a serializable argument from a plain base bundle type, and the tutorial and other routes hand the controller to navigation callbacks without the type they require. The host should compile again and reach those helpers from a shared navigation location, with unchanged behaviour.

Right now `ComposeRouteLambda` dispatches on a route index. Several routes build `NavigationAction` callbacks from `this.navController` with a kind number: 22 in route 14, 23 and 24 in the tutorial route that passes `true`, 25 and 26 in route 16, and 27 and 28 in the tutorial window route. Routes 26 and 27 read "checkoutShippingMode" through `CheckoutComposablesKt.consumeSavedValueIf`, with `false` for media and `true` for fashion, and use `ShippingNone.INSTANCE` when nothing is stored. Route 13 reads "shouldRemind" and "orderType" from the entry's arguments.

These saved-state helpers are not really checkout code. `NavigationAction` calls `setPreviousSavedValue` for "preselectedIndex" and "clearInput" before popping and calls `consumeSavedValue` for kind 19. The detail screen reads "logisticProvider" through them as well. Keeping them in a checkout UI class makes every navigation caller depend on checkout UI. I am moving them into a navigation-level holder under `app.ui.nav` and pointing every caller there: this host, `NavigationAction`, and the detail screen. Other callers probably exist, so I still need to search the project for leftover references to `CheckoutComposablesKt`. The import in this file changes, and the two shipping call sites keep the same key and the same boolean argument. I could instead keep a forwarding method in the old class, but that would leave the checkout dependency in place, so updating the callers directly is cleaner.

The other problems here are type errors. In route 13, `arguments9` is declared as `BaseBundle`, but `getSerializable` is a `Bundle` method. `entry.arguments()` already returns a `Bundle`, as the `LayoutModifiers.argumentBundle` line above it shows, so declaring the local as `Bundle` is the simplest fix. I leave the null handling and the unchecked cast of "orderType" as they are, because that is a separate concern from this build fix.

The `NavigationAction` constructor wants an `app.navigation.NavController`, and `this.navController` is probably declared with a wider or different type. I can either change the field's declared type or cast at each construction site. The field also goes to `SavedResults.consumeSavedValueIf` and to other routes that are not part of this fix. Narrowing it could break those callers, so I cast explicitly at each `NavigationAction` construction. The risk is a `ClassCastException` at runtime if the object stored in the field is not that controller. I need to check how `ComposeRouteLambda` is constructed and confirm what actually gets passed in. The change to `AppScreens`, which now passes `navController.real`, suggests there is a wrapper in play, so this really does need checking.

The behaviour has to stay exactly the same. The saved values must still be consumed once. The flag passed to `consumeSavedValueIf` must keep its meaning for media versus fashion. The fallback to `ShippingNone` must still apply when no value is stored. The kind numbers passed to `NavigationAction` must not shift, since each one picks a different callback.

Tests should cover these points:
- Routes 26 and 27 receive a stored shipping event exactly once, and get `ShippingNone` on the next read or when nothing was stored.
- Writing "clearInput" through kind 15 and then reading it through kind 19 yields true once and then false.
- The tutorial routes build their callbacks with kinds 23 through 26 without a cast failure.
- Route 13 passes through a serializable "orderType" and gives null when the argument is missing.